Saving the copy board as an image captures the layout from the background worker, and it captures it twice, once for the null check and again for the save. Touching views off the main thread is unreliable on Android, so saves can fail or be inconsistent. The view should be captured once, on the main thread, before the save runs.

Right now SaveImage.doInBackground calls getCacheBitmapFromView(mRlAll) once to see whether the capture is null and then calls it again to get the bitmap it passes to saveImageToGallery. Both calls happen on the worker thread. Reading a view's drawing cache or drawing the view there is a UI operation off the main thread, which Android doesn't support. Doing it twice also means the bitmap that gets saved may not be the one that was checked.

AsyncTask already gives me a main-thread hook, so I'll capture in onPreExecute, keep the result in a field, and have doInBackground use only that field. The null case keeps its meaning: it still returns false. The gallery write stays in the background because that's the slow part. A test should check that the view is captured exactly once, on the main thread, and that a null capture reports failure.